The identifierViewModelMap field on TaskPresentationData is typed as `y_2<String, OrderIdentifierViewModel>`, imported from the `lm` package. The same unclear type appears on other generated models, such as ActiveOrder and TaskModalActionDeepLinkPayload. Code that reads this field has to depend on a name that says nothing about what it is or how it behaves. The field should be exposed as Guava's ImmutableMap, which is already the convention callers expect for immutable collection fields. This gives consumers a well-known, documented type. The Builder, stub and toBuilder behavior should stay the same.

Today TaskPresentationData declares identifierViewModelMap as `y_2<String, OrderIdentifierViewModel>?`, and `lm.y_2` is its only import for the purpose. The Builder keeps a plain `Map<String, OrderIdentifierViewModel>?`. build() converts a non-null map with `y_2.a(this)` and leaves null as null. toBuilder() passes the stored value straight into the Builder's Map parameter, so a later build() converts it again. stub() builds a nullable random map and converts it the same way. The KDoc on toBuilder and build names y_2 explicitly.

The need is readability and interoperability. What y_2 and its `a` factory are is unclear, and anything reading this field gets tied to it. Judging by the shape of the calls, y_2 is used as an immutable map built by copying from a Map. Guava's ImmutableMap with ImmutableMap.copyOf fits that role directly, and sibling models are moving the same way: ActiveOrder uses ImmutableList and ImmutableMap, and TaskModalActionDeepLinkPayload and RingSubViewInfo use ImmutableMap. So I'll replace the import with `com.google.common.collect.ImmutableMap`, change the property type, and swap `y_2.a` for `ImmutableMap.copyOf` in both build() and stub(). One option would be to type the field as a plain Kotlin Map, but that gives up the immutability guarantee the sibling models keep, so I'll stay with ImmutableMap. The KDoc also needs updating so it describes ImmutableMap instead of y_2.

On edge cases, null must still map to null, because the `?.run` wrapper stays in place. The round trip through toBuilder still works. An ImmutableMap is a Map, so it fits the Builder parameter, and copyOf should return the same instance when it is given an ImmutableMap, though I should confirm that against Guava's docs. copyOf does reject null keys and values. Since the map is typed with non-null String keys and non-null OrderIdentifierViewModel values, that should not matter for Kotlin callers, though Java callers could still pass nulls. The generated TaskPresentationData_GsonTypeAdapter probably reads and writes this field, and it will need a look to make sure it produces an ImmutableMap rather than a y_2.

Tests should pin down four things. build() with a null map gives a null identifierViewModelMap. build() with a non-null map gives an ImmutableMap whose entries equal the input. A model round-tripped through toBuilder().build() equals the original. stub() produces either null or an ImmutableMap. A Gson serialize and deserialize round trip for this field would also be worth checking.